Many Robolectric job tests, SettingsActivityTest among them, each carry the same copied lifecycle code: a stub-server field, a @Before that starts it through StubApp and an @After that stops it. This duplication should go so that every stub-backed test gets the start and stop in one shared way. Then new tests can't drift or forget the teardown.

SettingsActivityTest declares a private StubServer stub, starts it in a @Before through StubApp.start(), and stops it in an @After. ProfileCardActivityTest, UniversalLinkLaunchTest, MainMessengerActivityTest, MainSchedulerActivityTest, ContentHomeActivityTest, WorkingHoursDetailTabsActivityTest and the abstract WallPath all repeat those same few lines. I plan a small abstract base class in com.valtevel.woworker that holds a protected stub field and the two annotated methods, and these tests will extend it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays as it is. A JUnit rule would also work, but every test already reads a field named stub and passes it to static helpers like openSettings(stub), so inheriting the field keeps those call sites unchanged.

WallPath is already an abstract base class, so it can extend the new class too, and its subclasses get the lifecycle through it. In each test I drop the org.junit.After and Before imports. The StubServer import stays wherever a static helper signature still names the type, as openSettings(stub) probably does here. No new test is needed. The existing suites should still pass, with each test getting a freshly started stub and that stub stopped afterwards.